The comment list screen handles failed loads badly. When the first page of comments fails to load, whether from a network error, a response that is not JSON, or a status other than "1", the progress dialog stays on screen forever and the user gets no feedback. When loading more pages fails, nothing tells the user, and the page counter has already moved on, so the next pull skips a page. I want failures to close the dialog and show a short "加载失败" message. A failed load-more should retry the same page on the next pull.

At present the first-page request in MoreCommentActivity opens a progress dialog and dismisses it only inside the runOnUiThread block that follows a status "1" response. onError is empty. If the body is not JSON, the JSONException escapes through @SneakyThrows. If "status" is missing, getString throws. Any other status value is simply ignored. In every one of these cases mProgressDialog stays up and blocks the screen, and the user has no idea anything went wrong.

Load-more has a related problem. onLoadMore increments currentPage before calling listMoreComment, and the existing comment says the number is never rolled back. A network failure leaves the counter advanced, so the next pull asks for the following page and the failed one is never fetched.

I'll add one UI-thread helper that optionally dismisses the dialog and shows a Toast. The first-page path passes true, because that is the only path that opened the dialog. The load-more path passes false. Network callbacks may not run on the main thread, and the existing success path already posts to runOnUiThread, so the helper posts there too. That keeps the Toast and the dismiss() call off background threads. It needs a null check on mProgressDialog. I use getApplicationContext() for the Toast so it still shows if the activity is finishing.

For parsing, I'd rather catch JSONException around the JSONObject constructor than keep depending on @SneakyThrows. I'll leave the annotation in place, because getJSONArray("comments") can still throw after a "1" status. Covering that case would need a broader catch, which is separate work. I switch getString to optString so a missing status comes back as an empty string and falls into the new else branch, which reports a failure, rather than throwing.

For the rollback, I make mCurrentPageIndex final so the anonymous callback can capture it. On error I decrement currentPage only if it still equals the page that was requested. If the user has pulled again in the meantime, a stale failure must not undo a newer increment. I only roll back on onError. An empty or non-"1" load-more response still advances the page, as the updated comment in onLoadMore says. Changing that would alter paging semantics beyond this fix.

I'll also dismiss the dialog in onDestroy if it is showing, so a request still in flight when the user leaves doesn't leave a window leak behind.

A test should pin down four things. A network error, a non-JSON body, a missing status and a status of "0" on the first page each dismiss the dialog and show the toast. A failed load-more restores currentPage to its previous value, and the next pull requests that same page again. A failed load-more arriving after a second pull does not decrement the counter. Destroying the activity while the dialog is showing closes it.